Opening a book from the e-book list, a PDF from a document list, or a web link from the video dialog goes to one of two separate in-app web screens. These screens expect different extras, including the title, and their behaviour is uneven. Every link should open on one page that shows the link with its title, clears its "Loading..." dialog once the page finishes, and lets Back leave.

Today `EbookAdapter`, on a tap, starts `WebViewClass`. It wraps .pdf and .doc links in the Google Docs embedded viewer, passes other links unchanged, and sends the title under "headertitle". `VideoDialogAdapter` starts `WebViewClass2` and sends its title under "header_text". With two activities and two key names, the same kind of link behaves differently depending on where it was tapped. I plan to send all three callers to a single `WebLink` screen. For `EbookAdapter` that means changing the target class and renaming its title extra to "header_text", the key `VideoDialogAdapter` already uses. Keeping "headertitle" would need the screen to read two keys.

The wrapping logic and the "link" extra stay as they are. `WebLink` probably ignores "for_video", so the `false` this adapter sends should be harmless, but I need to check that. The test helper should pin down four things: the started component is `WebLink`, the WebView loads exactly the "link" extra, the "Loading..." dialog appears on a resource load and is gone after `onPageFinished`, and Back finishes the activity. The e-book test should reuse that helper for "Word Power", whose link ends in "/app/ebooks/21/book.pdf".